The data model classes for checklist responses now use capitalised property names, in line with the other payload fields such as ContentResponseList and ContentID. The list of response actions inside each action list is also no longer nullable. The upload manager still reads and writes the old lower-case names, so it no longer builds against the models.

It needs to follow the new model shape. Media found in response values and in "UploadMediaAttrValue" actions must still upload, and the uploaded keys must still be written back into the payload exactly as before.

Today the upload manager makes two passes over a ProgrammePayload. The first covers every ContentResponseList in ContentResponseCompleteList. For each question it checks whether userValue contains "key", which is the cheap test for a JSON media list. If the trimmed value starts with a double quote, it decodes it twice, once to a string and then to a list of MediaModelUserValue; otherwise it decodes it once. The second pass covers each AddContentResponseActionList and looks for actions whose actionType equals "UploadMediaAttrValue", ignoring case. It decodes actionText once, with no double-quote check, uploads local items and serialises the list back into actionText.

The need comes from the models. Their properties are being renamed to capitalised forms: UserValue, QuestionType, ActionType and ActionText. That matches the naming the payload already uses for its container fields. The inner action list on AddContentResponseActionList also becomes a non-null RealmList with an empty default. Every access here to the old names now fails to resolve, so this file has to be brought into line. Nothing else in it should move.

One alternative would be to keep lower-case names in Kotlin and map them to the capitalised wire names some other way. But the model side has already moved to the capitalised names, and this file already reads other payload fields in that style. So the smallest consistent step is to rename the accesses here and leave the logic alone. I also don't want to add null handling around AddContentResponseAction. The type is now non-null, so the loops can iterate it directly.

The behaviour must stay identical in every branch. On the response side, a failed upload writes the list back into UserValue before updateAssetStatus(payload, "Failed"). That order matters because updateAssetStatus stores the payload. In that list, successful items hold their uploaded keys and failed items hold "". For signatures, when QuestionType equals ISEnums.ISModuleItemTypeSignature and the list is not empty, the first item's value replaces UserValue and QuestionType is cleared to "". Other types get the serialised list passed through trimIndent. On the action side, ActionText is rewritten both on failure, before updateAssetStatus, and after all uploads succeed. The URLUtil.isValidUrl and "content-dev/" checks that decide what counts as remote are untouched.

Some things outside this file still need a look. Renaming properties on Realm objects probably needs a schema version bump or migration, or existing stored payloads may not load. Anything that serialises these models with Gson will emit the new property names unless something else maps them, so the server contract should be confirmed. Any other callers of the old names will also need the same rename.

A test should build a payload with three responses: one whose UserValue is a plain JSON media list, one that is double-encoded, and one signature. It should also include an "UploadMediaAttrValue" action carrying local paths. After a successful run, UserValue and ActionText should hold uploaded keys. The signature should hold only the first key, and its QuestionType should be empty. A second case should fail one upload and check two things: the stored payload carries "" for that item, and the status is "Failed". A further check should confirm that an action list built with the default constructor has an empty, non-null action list.